The notice screen's fields and its cloud-upload method are being renamed, and the classes that build and submit a notice from outside the activity still use the old names. As a result the project no longer compiles. The builder, the submit callback and the approver checkbox listener need to use the screen's current names. Sending a notice must behave exactly as before: the same checks for a missing range or approver, the same flow fields, and the same step-by-step resume through attachments, reassignment and upload, so that users see no difference.

NoticeBodyBuildTask reads a lot of NoticeActivity state. It uses the static noticeContext to create NoteBiz, TypeDao, AttachmentTable and ReownBiz. It reads the range and approver tags from rangeView and approverView, checks approverCheckBox to choose the flow, and calls sendToCloud in step 3. On the activity these members are becoming context, rangeText, approvedText and noticeCheck, and the upload method becomes resolveField. Every reference here that uses an old name no longer resolves, so the task has to follow the rename. The name resolveField does not say "upload", so I still need to confirm that it returns the same hash-tagged error string that sendToCloud did. The check right after the call depends on that.

The fix is only about names. I am not going to change how the body is built. If the range tag is null, the task shows please_add_range and falls through to return null. If the box is checked, the range goes to flowCc, flowEdit becomes "1", and a missing approver shows please_add_appoveder and returns null right away. Otherwise flowEdit is "0" and the range becomes flowTo. The submitStep handling stays untouched, so a retry still resumes where it left off. I could add forwarding getters on the activity under the old names to keep this file as it is. But that would leave two names for the same widget, and the activity is being cleaned up so that one set of names is used everywhere.

Other users of the old names need the same change. NoticeSubmitCallback checks the checkbox to decide whether it sends the notice itself, because it sends only when there is no approver. NoticeCheckedChangeListener enables the approver picker, which is now addFrame, whenever the box is checked. If either of these falls out of step with the builder, a notice could be sent twice, or the approver could not be picked while the builder still requires one. I should search the project for any remaining uses of noticeContext, approverButton and the other old names.

The edge cases carry over unchanged. The task still needs "_serializable" to hold a Note. findBusinessType("5") must return at least four entries. With two pending paths that share a resId, only the last one is kept in the map. The rename does not affect any of these, and I will not try to fix them here.

A test should open the notice screen and drive the builder in three cases. First, with no range tag: the please_add_range message appears and the result is null. Second, with the box checked and no approver tag: please_add_appoveder appears and the result is null. Third, with the box unchecked and a range tag set: flowTo equals the range tag and flowEdit is "0". The test should also toggle the checkbox and check that the approver picker's enabled state follows it. It should confirm that the callback sends the notice only when the box is unchecked.